The battery usage JSON for a period formats its decimal values using the device's locale. On devices set to a locale with a comma decimal separator, values like totalBatteryUsagePercent come out as "3,14" instead of "3.14". Whatever parses this JSON downstream then sees inconsistent or unparseable numbers. The four decimal fields should always use a dot separator, regardless of device locale.

Right now PeriodBatteryUsageData's JSON serializer writes totalBatteryUsagePercent, totalBatteryUsagePercentScreenOff, totalPower and screenPower as strings through String.format with the "%.2f" pattern and no locale argument. That call falls back to the default locale, so the output changes with the user's language setting. The existing comment even admits that a comma-separator locale yields "3,14". The time fields are put as raw values, so they don't have this issue. The fix is to pass an explicit locale with a dot separator, Locale.US, to each of the four format calls. That keeps the two-decimal string shape consumers already expect and only pins the separator. I could switch to putting the raw doubles into the JSON instead, but that changes the type and precision of the fields and could break readers that expect strings. Locale.ROOT would also work, but Locale.US is the conventional choice. The comment also needs updating to describe the new behavior, and java.util.Locale needs importing. The catch block that only prints errors stays as it is.

A test should set the default locale to one that uses a comma, such as German. It should then check that 3.14159 serializes as "3.14" in every one of the four fields, and that rounding to two decimals still happens.